Batch replacing an order item across several orders breaks when one of the selected orders has two lines with the same SKU. That bad order should show up as a normal per-order processing error in the batch result, while the other orders in the same request still get their SKU replaced. One odd order should not stop the whole batch. This matters because users pick many orders at once and need to see which ones failed.

In OrderBatchReplaceItemBiz, each order's original lines are turned into a map keyed by SKU id with Collectors.toMap(OrderInfoItems::getPsSkuId, Function.identity()). That call throws IllegalStateException when an order has two lines with the same SKU. The comment above it already says the catch below then records a processing error for every requested SKU of this order. But the map is built before the try block opens, so the catch never sees the exception. It escapes the per-order handling and probably aborts the batch or the request. I still need to check what the caller does with it.

The smallest fix is to build the map as the first statement inside the existing try. The status check and the rest already live there. The catch then handles the duplicate case just like any other failure in this order, and I can keep the comment as it is. I could instead use toMap with a merge function, or group the lines by SKU. That would hide the duplicate and quietly pick one line to replace, which is worse than reporting it. The later code also reads origItemsMap only inside the try, so nothing outside needs it.

The test in OrderMiscJobsTest uses two orders. The first has a single line with SKU 4001. The second has two lines with 4001. It posts a type "1" replace of 4001 with 4002 for both orders. It should check that the error list has exactly one entry, starting with "订单T950001022：处理异常". It should also check that the first order's line now has 4002, which shows the good order still goes through.